The home screen's task summary shows the wrong numbers: the "today" count displays the weekly total, and the "this week" count displays the daily total. Doctors relying on the dashboard get a misleading picture of their workload. The today and week fields should show their own counts. The screen also needs to compile against the current SmartRefreshLayout package used elsewhere in the project.

In HomeFragment's task-summary callback, after the task bar is sized, the code sets tv_task_today from weeklyCnt and tv_mission_of_the_week from dailyCnt. The monthly field correctly uses monthlyCnt. The two assignments are simply crossed, so the fix is to swap them: dailyCnt goes to tv_task_today and weeklyCnt goes to tv_mission_of_the_week. I'm not changing how these counts are read from mData[0], or the resetTaskData branch. To check it, I'd feed a response where the daily and weekly values differ and confirm each TextView shows the matching one.

Separately, the project is moving its SmartRefreshLayout imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The other fragments are being updated the same way, so this file has to import RefreshLayout and OnRefreshListener from the new package too. Otherwise it won't compile once the dependency changes. The listener usage itself should stay the same. I still need to look at the build files to confirm the dependency swap lands with this.